The download-complete listener for the month calendar image carries dead code. It casts its argument to a task snapshot that is never used, and it reads MonthCalendarFragment.defaultFlag into a local that is never used. Its rename result is stored in a variable called "deleted", although it reports whether the temp file was moved into the cache. That name misleads anyone who reads the md5-saving logic. Clean this up without changing behaviour.

In onSuccess, DownloadCompleteListener casts the Object to FileDownloadTask.TaskSnapshot and never reads it. Inside the length check it has a tempFile.canRead() block whose only effect is to assign MonthCalendarFragment.defaultFlag to an unused int. It then calls tempFile.renameTo(localFile) and stores the result in "deleted". That boolean decides whether the md5 is written to prefs and whether saveVersion runs, so its real meaning is "the image reached the cache". I am renaming it to "moved" so it matches the nearby comment. With the snapshot local gone, the FileDownloadTask import is unused, so it goes too.

The same defaultFlag reads and unused locals appear across the sibling listeners, and the cleanup there follows the same pattern. I am only removing them, not re-implementing anything. Dropping the canRead() call loses nothing, because its branch had no effect. The cast could in principle throw if a different type arrived, but this listener probably only receives the snapshot; that needs a quick check of where it is registered. Before deleting defaultFlag itself, I need to confirm nothing else reads it. A test should pin down that the md5 and version are saved only when the lengths match and the rename succeeds, and that a length mismatch leaves the prefs untouched.